The shared game state holds fields whose names do not say what they hold. Some mislead. The field that picks which of the two high-score tables is shown is called scrollRow. The field that records the current play screen is called scrollCol. The high score screen is held as menuScreen, and the online score list as listMenu. Anyone reading the high-score tests, or the code they exercise, has to reverse-engineer each one. I want these fields named for their real meaning, with behaviour left exactly as it is, so the code and its tests read truthfully.

GameContext keeps a set of static and instance fields that the menus, the high score screen and the tests read directly. The names no longer match the roles. scrollRow holds 0 or 1 and indexes HighScoreScreen.entries; the right arrow toggles it between the two play modes' tables. scrollCol holds the current play screen: 9 for the retry question, 11, 4 for game over, 6 for name entry, 7 after the entry is stored. menuScreen is the HighScoreScreen instance, and listMenu is the Settings object that loads the online scores. rightTextWidth is worse: the comment next to it already says it stores the lowest glyph bottom, not a width.

I am doing a pure rename across GameContext and every reader. One other approach would be to leave the fields and only add comments. Another would be to add accessors with good names over the old fields. Both keep two vocabularies alive, and the tests would still assert on scrollCol == 9. So the fields themselves get the new names.

scrollRow becomes gameMode. scrollCol becomes playScreen. menuScreen becomes highScores. listMenu becomes onlineScores. rightTextWidth becomes rightTextBottom. While I am there I am renaming the other misleading statics by role:
- textHeightPad becomes smallRowHeight, since it is the divisor for maxLines.
- menuIndex becomes soundTextId, since handleItem flips it between text ids 10 and 11.
- counter becomes cursorRow.
- The rest, such as moveDir, inputPhase and dirtyFlag, get names matching their use.

The types, the initial values and the lazy creation of the HighScoreScreen in loadResources stay as they are. Settings is still rebuilt on every call.

Everything that touches these fields has to follow, along with comments that mention them. That includes GameScreen2, HighScoreScreen's drawScreen and its class comment, and probably other screens and the game loop, which I still need to search for. Since these are plain Java fields, the compiler will catch any reader I miss.

The test reaches HighScoreScreen.entries by reflection on a field name string. That name is not changing, but the reflective get must now target context().highScores. The javadoc on HighScoreScreen says scrollRow must be 0 or 1. Nothing about that constraint changes; it is just worded with the new name.

For tests, HighScoresTest has to compile and pass unchanged in substance, with the same assertions under the new names:
- The empty local table for the current gameMode, and the toggle to 1 - table after the arrow tap.
- One online entry "ANNA" with score 120 when the status is "YES", and zero entries with a tinted pixel when the server is down.
- The playScreen sequence 9, 11, 4, 6, 7 through game over and name entry.
- The reset clearing highScores.hasEntries().

Passing shows the rename left behaviour alone.